The listener caching in the replace-rule row is hard to follow because the local names don't match what they hold. The toggle's change flag and cached listener are called "logging" variables, although nothing here logs. The click section reuses that naming with a "2" suffix, and it calls a boolean `chipCallback` while a callback sits under a "logging key" name. Anyone reading the switch and chip wiring has to decode this first. I want the locals in this block to describe their role, with no change to composition, caching or what the switch and chip do.

The block in `ReplaceRuleRow` caches two listeners through the composer's remembered-value slots. For the switch, it computes a flag from `composer.changed(toggleCallback) | composer.changedInstance(this.item)`. It then reads the slot with `rememberedValue()`. If the flag is set or the slot holds `Composer.Companion.getEmpty()`, it builds a new `ReplaceRuleToggleListener(this.onToggle, this.item)` and stores it. That listener is passed to `SwitchKt.Switch` as a `Function1`. The chip repeats the pattern with `this.onClick`, building a `ReplaceRuleClickListener`, and passes the result to `ClickableKt.clickable$default` as a `Function0`.

The problem is only in the names. `loggingKey` and `loggingCallback` suggest a logging concern, but they are the toggle's change flag and its cached listener. In the chip half, `loggingKey2` is the `onClick` function, `chipCallback` is the boolean change flag, and `loggingCallback2` is the cached click listener. The roles are mixed up, so a reader can easily take the boolean for the callback. I'll rename them to `toggleChanged`, `toggleListener`, `clickCallback`, `clickChanged` and `clickListener`, so each name says which control it serves and whether it holds a flag, a function or the cached object.

I'm keeping this strictly to renaming. The code suggests other cleanups, such as switching `|` to `||` or inlining `this.onClick` instead of copying it to a local first. I won't make them. The comment above the block says `|` is deliberate so that both `changed` and `changedInstance` run on every pass. Each of those calls probably advances the composer's slot reads, so short-circuiting could change slot order between compositions. Keeping the `onClick` local is harmless and keeps the pass's behaviour the same. The trace key 559680022, the `$default` mask 15, the `SwitchDefaults.colors` arguments and the trailing int arguments all stay exactly as they are.

The edge cases to watch are the ones a careless rename could break. Each cached value must still be read before its `updateRememberedValue`. The toggle's cache must be finished before the switch is emitted, and the click's cache before the `Surface`. The casts to `Function1` and `Function0` must point at the matching listener, so the toggle listener never reaches `clickable` or the reverse. The first composition, where the slot is empty, must still create both listeners.

Other parts of the codebase get the same treatment, with clearer names for lambda parameters and for locals in a `toString`. Those are separate edits with no link to this block, and nothing here depends on them. The comments in this block already describe behaviour in terms of `onToggle`, `onClick` and `item`, so they stay accurate after the rename.

A test should show that behaviour is unchanged. Recomposing with the same `onToggle`, `onClick` and `item` instances should reuse both cached listeners. Changing `item`, or either callback, should replace the listener that depends on it. The switch should reflect `item.getEnabled()`, and flipping it should, as the comment says, send only the rule id through `onToggle`. Clicking the chip should call `onClick` with the item's data. If snapshot or UI tests already cover the row, they should pass without any update.